The reader activity has some dead weight. It reads an "isfromsearch" intent extra into a public field that nothing uses, and its class documentation still advertises that extra as part of the contract. It also repeats the same three-step teardown in several places: hiding the pages grid, hiding the sections list and closing popovers. That happens after a page jump, when toggling an overlay, and on back press. I want the unused extra gone from both the code and the docs, and the overlay teardown to live in one place. Behaviour should not change.

In Activity_Mixed_Reader, onCreate reads "edition", "editionPage" and "isfromsearch" from the intent. The last goes into the public boolean mIsFromSearch, which appears to serve no purpose: it is assigned once and not consulted. Because the field is public, I probably still need to check that no other class in the project reads it before deleting it. I also need to check whether any caller puts "isfromsearch" into the intent. Leaving such a putExtra in place would be harmless, but it would be clutter. The class Javadoc lists the extra, so I'll rewrite that sentence to name only "edition" and "editionPage", keeping the note that -1 means no page.

The teardown appears in three places. The first is the method that jumps to a page and then calls pageChanged. The second is toggleOverlay, which hides both overlays and the popovers and then shows the requested overlay if it was hidden and pages exist. The third is onBackPressed, when any of the grid, the sections list or the popover container is visible. Each copy does the same three calls: set mPagesGrid gone, set mSectionsList gone, closePopovers. I'll pull these into a single protected method, hideOverlays, and call it from all three spots. I'm making it protected, like toggleOverlay, so a subclass can extend what "hide everything" means in one place.

Order matters in toggleOverlay. The show decision must be computed from the overlay's visibility before hiding, or the toggle would always reopen the overlay. So I keep the show calculation first, then call hideOverlays, then set the overlay's visibility. In onBackPressed the visibility check stays exactly as it is, and only its body becomes the helper call followed by return. The page-jump method still sets the pager position before hiding and calling pageChanged.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics. Toggling a hidden overlay shows it and hides the other one. Toggling a visible overlay hides it. Toggling with an empty mPages leaves everything hidden. Back press with any overlay or popover open closes all of them and does not finish the activity. Jumping to a page from the grid or sections list hides both and closes popovers. A check that launching the reader with only "edition" and "editionPage" still opens at the requested page would also cover the extra's removal.